In the section-head provider's convert method, the incoming item is cast to ItemTypes, which is already its declared type, and then held under a second local name. The redundant step hides which object the click listener gets. I want it removed, with the row behaving exactly as before.

Right now convert takes an ItemTypes item, casts it to ItemTypes again into itemType, and then casts that to SimpleHead. The first cast does nothing. It only creates a second name for the same reference, and TipTitleClickListener is later built with that second name. My plan is to cast item directly to SimpleHead and pass item itself to the listener. The same object still reaches the listener. A non-SimpleHead item still throws ClassCastException at the one cast that is left, as the comment says. The visibility and early-return logic for the subtitle stays the same.

The other providers carry the same needless cast in convert, including the payload overloads and their null checks, so I'll make the same change there too. Nothing should change at runtime. A test should bind a SimpleHead that has a subtitle. It should check that the title and subtitle are set, and that clicking the subtitle hands the listener the same item instance.